The media helpers for the edit timeline only do time arithmetic today. Code that renders or muxes a list of clips and pictures has no shared way to build the player's tracks from that list plus a track config, to make a background track (a solid colour with an alpha, or a blur of the items), or to find the source-items track among the player's tracks. Items read from disk also carry no fit mode into the frame. Every caller would otherwise assemble tracks on its own, inconsistently. Items should default to centre-crop unless they already carry a fit mode.

Right now MediaDataUtils converts between segment times and item times. fillMediaInfo returns early for a null item, an empty path or a file that does not exist, and otherwise reads size information, using BitmapFactory options for anything whose type is not 1. There is a private lookup, getMediaTrack, that probably finds the "input" track, and a check for whether the last segment is a "footer". Nothing here builds tracks or records how an item is fitted into the frame, so any render or mux path has to put MediaTrack, MediaSegment and the data track together itself.

For the fit mode I am adding one process-wide static, scaleType, defaulting to "center_crop", with "center_inside" as the other value. fillMediaInfo copies it into an item only when the item's own scaleType is empty, so an explicit choice is never overwritten. Passing the mode on every call would be purer, but fillMediaInfo already runs for each item, and one static keeps the existing call sites unchanged. The copy sits after the existence check, so an item whose file is missing keeps an empty mode. Callers need to know that.

For the track lookup I am exposing extractTrack, which just delegates to getMediaTrack, rather than making the private lookup public. createColorTrack runs the colour string through Color.parseColor and parses alpha as a float. Each parse catches RuntimeException, which also covers a null argument, so a bad colour falls back to black and a bad alpha to opaque. The alpha is clamped to 0..1, and the colour's own alpha byte is ignored in favour of the alpha argument. The result becomes glClearColor in RGBA order.

createBlurTrack makes a "user_background" track holding one "blur" segment. Its shader key is "blur_" + blurType + "_" + level. Because level is a float, the key reads like "blur_1_2.0", and whatever resolves that key has to expect that form. That still needs a look.

buildMediaTracks builds an "input" track and skips null items. Each remaining item gets a segment placed back to back from 0, with length max(0, end − start), so an item whose end is before its start gets a zero-length segment rather than a negative one. A type of 1 gives "video" and any other type gives "image". Each item also goes into one MultiMediaDataTrack, which is appended to dataTracks even when the list is null or empty.

When mediaTracks is given, the main track goes in first, followed by the config's non-null tracks. Then every segment in that whole list whose shader key is not yet in shaderConfigs gets ShaderConfig.getDefaultShaderConfig(). The whole list includes any tracks the caller had put there beforehand, and existing entries are left untouched. The stickers and resourcePath parameters may be null and are not used yet. I am relying on mediaSegments and multiMediaDataList being initialised by their constructors, which I should confirm.

Tests should pin down the following. Segment positions accumulate correctly, including with a negative range and with null items. Existing shader configs are not replaced, and only missing keys get the default. A bad colour gives black and an alpha outside the range is clamped. The blur key has the expected format. fillMediaInfo keeps an item's existing scaleType and fills in the default only for an existing file.